The download task classes for name cakes, wallpapers and cake frames are hard to read because of two unclear names. A field and constructor argument is called `okk`, and a local variable holding the last segment of the folder path is called `_OpDirName`. Neither name says what it means, so every reader has to trace the code again to see what the value controls. I want both renamed so the purpose is obvious, and consistent across the three sibling classes. Download behaviour and save paths must stay exactly as they are.

The download class takes a string in one of its five constructors and stores it in a field named `okk`. The other four constructors set that field to the empty string. In `doInBackground`, the else-branch checks `!okk.matches("")`, which is true only for a non-empty string, and picks one of three branches. Each branch then builds `imageUrls`, takes `new File(folderPath).getName()` into a local called `_OpDirName`, replaces "%20" with a space in `dirName`, and forms `savePath` as `nameCake + "/" + dirName + "/" + _OpDirName` before calling `mkdirs` when the folder is missing.

Neither name helps. `okk` says nothing about its role. In the wallpaper and cake-frame siblings, a non-empty value selects the png file set, so `pngSet` describes it well there. In this class, all three branches fetch the same four files (thumb.jpg, an_layout.txt, canvas.jpg, myfont.ttf), so the value does not change what is downloaded here. I still use the same name so that the six-argument constructors and fields read the same in all three classes. I keep the existing comment accurate: it says the flag and `check` do not change the download set. `_OpDirName` is the final path segment of `folderPath` and becomes the leaf folder under `dirName`, so `leafName` states exactly that.

A rename is the smallest step that fixes readability without moving any logic. The three near-identical branches could also be collapsed into one, since they compute the same arrays and paths. That would be a behavioural refactor hidden inside a cleanup, though, and it would make these classes diverge from the siblings, where the branches do differ. I leave the branching alone and touch only identifiers and the comments that mention them.

The comments that name the old field must change with it: the one on the six-argument constructor about a null value throwing at `matches("")`, and the one above the branch. The literal "%20" decoding, the `mkdirs` call whose result is unchecked, and the string assembly of `savePath` all stay as they are. Because the field has package visibility, I still need to search the package for any direct reads of `okk` on these instances. Callers pass the value positionally, so renaming the constructor parameter does not affect them. The local variable is declared once before the if/else and assigned in every branch, so renaming it is purely local.

For edge cases, the empty-string default from the shorter constructors must still reach the `check` branches, and a non-empty value must still take the first branch. A `folderPath` with a trailing slash, or a `dirName` with other percent escapes, behaves exactly as it did before, because nothing about path handling changes. The same rename is applied consistently to `DownloadWallpaper` and `DownloadCakeFrame` so the three classes stay parallel.

A test should pin the observable outputs, not the names. For a given `folderPath` such as ".../cakes/c12" and a `dirName` such as "Name%20Cakes", it should check that `savePath` ends in "Name Cakes/c12". It should also check that `imageUrls` holds the four jpg, txt and ttf entries whether the value is empty or non-empty, and whether `check` is true or false. Running that check against the code as it stands now and after the rename confirms the change is behaviour-neutral.